The user-data classes that write the profile on login, migrate a guest node, store the birthday and FCM token, and remove user data are built on a set of in-project database types (RemoteDatabase, ValueListener, Snapshot, DatabaseFailure, CompletionCallback, TaskResult) instead of the Firebase SDK. Some auth calls also use unclear member names in place of the current user and its uid. The app already uses Firebase Auth, so these classes should talk to Firebase Realtime Database and Tasks directly. Database paths, write order and what happens on cancellation or missing entries must stay exactly as they are today.

Today UserProfileWriter implements ValueListener and receives a Snapshot holding the stored last-login key. If the value is null, it writes the user under users_node/countryCode/languageCode/uidKey/userId/profile and records uidKey under the last-login node. If the stored key equals uidKey, it only rewrites the profile. Otherwise it reads the old node, located through the key's first four and first eight characters plus the full key and user id, once, and copies that whole value to the new location. After that copy completes, it writes the profile, clears the old node and points the last-login entry at uidKey. All of this goes through RemoteDatabase.getInstance().reference(...), readOnce, and addCompletionCallback with a TaskResult.

The need is that these wrapper types are not the Firebase API the rest of the project builds on. Firebase Auth is already imported from com.google.firebase in the sibling classes. The sibling classes have the same problem, and there FirebaseAuth.getInstance().f and user.a0() are unclear names where the current user and its uid are meant. So the work is a type swap across UserProfileWriter, UserDataSync, BirthdayWriter and FcmTokenWriter, plus other files I still need to look through.

I will map each wrapper call onto its Firebase counterpart rather than keep a thin adapter layer. The wrapper's shape already matches Firebase almost one to one. ValueListener becomes ValueEventListener, Snapshot becomes DataSnapshot, and DatabaseFailure's message field becomes DatabaseError.getMessage(). reference becomes getReference, readOnce becomes addListenerForSingleValueEvent, and CompletionCallback<Void> with TaskResult<Void> becomes OnCompleteListener<Void> with Task<Void>. In UserDataSync, DatabaseNode and its CompletionListener become DatabaseReference and DatabaseReference.CompletionListener. The auth calls become getCurrentUser() and getUid(). An adapter would only preserve an indirection nobody needs, and it would keep the odd names alive.

The behaviour has to come through unchanged, and I need to be careful there. onComplete still runs its three writes without checking whether the copy task succeeded. The cancelled branches still only read the message into an unused local, and in UserDataSync the message still goes to callback.onResult. The substring(0, 8) on a stored key shorter than eight characters still throws, as the existing comment says. That belongs to separate work and is not something this swap should alter. Firebase's setValue returns a Task<Void>, so chaining addOnCompleteListener onto it fits the existing structure without reshaping the nested callbacks.

Beyond these classes, whatever constructs UserProfileWriter, BirthdayWriter and FcmTokenWriter and registers them as listeners now has to accept a ValueEventListener. Those call sites need a look. The unused ComposeResources import in UserDataSync can go. The build also needs the Firebase database and play-services tasks dependencies, which I should confirm are declared. Once nothing references them, the old database, records and async packages can probably be dropped.

A test, against the database emulator or mocked references, should pin down each UserProfileWriter branch. For a null last-login value, it checks the profile path and the last-login value. For a matching key, it checks that only the profile is written. For a differing key, it checks that the old node's content lands at the new location, that the profile then overrides the copied profile child, that the old node becomes null, and that last-login equals uidKey, all only after the copy completes. A cancelled read must leave the database untouched. The same path assertions apply to the birthday and token writers, and UserDataSync should report "" when no user is signed in.